When an Acme system declares an instance with "new T" (for example a connector "new RPC" or a component whose type declares a property), the instance gets none of T's structure. It ends up with no roles, ports or properties beyond what it declares itself. The language test in AcmeLanguageTest expects two roles on "rpc" and a typed "load" property on "client". Instances should receive the properties, ports and roles of T's prototype and of T's super types, without overwriting anything the instance already declares under the same name.

AcmeCopier today is package-private. It knows how to copy a type, and its prototype, into the model: copyInstance, copyProperties and copyChild handle properties, ports and roles with shared values. Nothing outside the command package can reach it, though, so whatever builds instances from "new T" has no way to give them the type's structure. I want a public static entry point that takes a type and a target AcmeElementInstance, builds a copier on the target's model, and fills in only what is missing. I also need to make the class itself public.

I reuse the existing copy helpers rather than calling copyInstance on the prototype. copyInstance copies everything and has no notion of "already present", and an instance's own declarations must win. So for each prototype property I check getProperty by name and copy it through a singleton collection when it is absent. For components I add ports the instance does not already resolve through lookupName, each created as a fresh AcmePort and filled by copyChild. Connectors get the same treatment with AcmeRole. Afterwards I recurse into each super type reference whose getElementType is non-null, because unresolved refs can exist. Since the subtype is handled first and later names are skipped, the most specific definition takes precedence. A diamond of super types just finds everything already present the second time.

The caller in the parser or builder still needs a look so that it calls this for each instantiated type. The diagram side must also cope with roles and connectors that have no stored location. The test should pin down that "rpc" gains exactly two roles and that client's "load" property carries type "Count".